The message list click handler switches on bare numbers (0, 1) for the message type, and it clears "has new" flags through hand-typed preference key strings. This makes the code hard to read, and a typo or mismatch with the code that sets those flags would fail silently. Give the type values and preference keys names, without changing behaviour.

In MessageItemBinder's onClick, item.type is matched against literal 0 and 1. Type 0 opens InteractMessageActivity and clears "has_new_message_interact". Type 1 opens CommentMessageActivity and clears "has_new_message_comment". Each path then logs its statistics event. The key strings are written out here, so they probably have to match a copy somewhere else, likely wherever the flag is read or set to true. I'll move the type values onto MessageItemBean as TYPE_INTERACT and TYPE_COMMENT, next to the field they describe. The keys go onto PrefsManager as KEY_HAS_NEW_MESSAGE_INTERACT and KEY_HAS_NEW_MESSAGE_COMMENT, since that class owns the preferences. The same kind of clean-up is going into SplashActivity and FortuneItemBinder.

The constants have to keep the values exactly: 0 and 1, and the existing key strings. Otherwise flags already stored on devices would stop clearing. They must also be compile-time constants, or they can't be used as switch case labels. Other places that read or set these keys still need a look so they use the same constants. A test should check that a click on each type opens the right activity and writes false under the unchanged key string.